Screens in the app can fire twice when a user double-taps, which opens a file or viewer twice. Layouts also cannot tell a tall modern phone from a classic one. The shared string/utility helpers need a guard against a second tap within half a second, and a way to detect screens longer than 16:9.

The utility class currently holds string parsing helpers, such as the one that returns 0L or parses a leading number. Callers elsewhere probably need a small debounce and a screen-shape check, and the class is already shared widely, so I put both here as static methods. For the tap guard I keep one static timestamp from SystemClock.uptimeMillis, not wall-clock time, so a clock change cannot break it. A call counts as "fast" only when a previous call exists and the gap is under 500 ms. The first call ever always passes. The method is synchronized because callers could come from more than one thread. Every call updates the timestamp, including a rejected one, so steady rapid tapping stays blocked.

For the wide-screen check I read the application's DisplayMetrics and compare the long side times 9 against the short side times 16. Integer multiplication avoids float rounding. Clamping the short side to at least 1 guards against odd zero metrics. An exact 16:9 screen is not "wide", because the test is strictly greater. Tests should pin down the first call, gaps just under and at 500 ms, and the exact 16:9 boundary. Callers still need a look to wire these in.